Several local variable names in the rule-function classes say something other than what they hold, and that makes the range and dimension-group handling harder to read. A misspelled skip flag in the attribute rule reads as "attitude". Variables named after a single member number actually hold a whole serialized range string. Variables named after account members actually hold dimension-group pojos. Rename them so each name matches its contents. Behaviour must not change.

In AttributeRuleFunction the skip flag taken from the child function's FunctionRefMember is named getAttitudeSkip, which is a typo for attribute. In getMemberNumberSet the value read under FunctionItemEnum.DIMEMBERRANGE is stored as memberNumber. That value is not a member number. It is a Base64 string that SerializationUtils.deSerializeFromBase64 turns into a list of MemberCondition. The same misleading name appears in PriorRuleFunction, both places in ListRuleFunction, and RuleFunctionUtils. I'll rename it to dimMemRangeStr everywhere so a reader can tell the raw serialized range from the member-number sets built later. In the BTN_DIMGROUP branches of MemberRuleFunction, LeftRuleFunction, RightRuleFunction and ConcatRuleFunction, where Concat also has a BTN_DIMGROUP2 branch, the FormulaMemberPojo is called accountMemberPojo. Those branches handle dimension-group references, so dimGroupMemberPojo fits better.

These are renames of locals only. No field, method or signature changes, and the names don't leak into lambdas in any way that alters capture semantics. The isEmpty guards in PriorRuleFunction and RuleFunctionUtils keep their exact conditions. The only risk is missing an occurrence and leaving a compile error or a stale reference, so I'll check every use inside each method body. No new test is needed. The existing tests for range deserialization and dim-group quote generation should pass unchanged, and a compile is the real check.